Several web screens each carry their own copy of two pieces of logic. One retires a WebView whose renderer has died. The other checks that the page being shown is on the same host as the page that was opened before handing the user's token and id to it. The copies are starting to drift apart. Each screen should get this from one shared place, so the behaviour is identical everywhere and only needs fixing once.

In this fragment, `getAppData` returns an empty JSON object unless the private `isOwnPage` passes. That check returns false when `pageUrl` or `webUrl` is null, and otherwise compares their hosts with `equalsIgnoreCase`. `recreateWebView` removes the dead view from `container` if there is one, then destroys it. `MyWebPage` has a near-identical `isOwnPage` against `url`. The other screens each remove and destroy their dead view in slightly different ways: one casts the parent, one uses `instanceof`, one relies on a known layout field. `WebViewHelper` is already the shared setup point, so I'm moving both pieces there as `isSameHost(pageUrl, openedUrl)` and `discard(webView)`.

In `discard`, I check whether the view's actual parent is a `ViewGroup` and remove it from that. This differs slightly from the fragment's current code, which only removes the view from `container`. If the dead view sits somewhere else, it now still gets detached. A view with no parent is simply destroyed. `isSameHost` keeps the null and case rules exactly as they are now. Tests should pin down these cases:
- either URL null returns false
- a URL with no host returns false
- hosts that differ only in case match
- a different host is rejected
- discarding a view that has no parent does not throw.